The continue-watching row on home shows cards only as the raw progress entries describe them. They carry no refreshed name, artwork, episode title, description or genres from the title's metadata, and nothing from TMDB. When a card is focused, the hero preview has no store for the metadata found for that preview, so it cannot be read back by the screen or reused. I want the shown cards and the focused preview enriched from addon meta, and from TMDB when that is on, so the row and hero look complete and stay consistent.

Today HomeViewModel keeps lastFocusKey for hero enrichment, and the screen reads preview metadata through mutableMetaCache and the metaCache field of mutableUiState. Nothing lets the new enrichment code put a focused preview's addon Meta into that cache. There is also no place for TMDB results or for remembering which previews already had their watched state loaded. The continue-watching collector now hands off to an enrichment task that merges in-progress and next-up cards with their title's meta and, when enabled, with TmdbMetadataService.fetchCardMeta. That task reaches everything through the view model, so the view model has to expose the service and these caches.

I'm injecting TmdbMetadataService as a public constructor val, the same way libraryRepository and cwEnrichmentCache are exposed, because the top-level merge helpers read it as vm.tmdbService. I'm adding watchedKeys as a concurrent key set so refreshPreview loads watched state once per preview id. tmdbMetaCache is a ConcurrentHashMap keyed by preview id, because enrichment runs from coroutines that may be on different threads.

cacheMeta turns a full Meta into a MetaPreview, copying type, name, artwork, description, release info, rating, genres, runtime, language, country and imdbId. It stores the preview under the given id, not meta.id, since the focused card's id can differ from the addon's. The update goes through cacheMetaPreview, which writes both mutableMetaCache and uiState.metaCache with two separate update calls, so both maps get the preview. cacheAddonMeta only records the TMDB result.

Tests should check three things. After cacheMeta, the ui state's metaCache holds a preview under the passed id with the copied fields. A second call for the same id replaces the first. The TMDB cache returns what was stored.